The four upload routines in LogCheckService, for event, exit, init and page records, each keep a local `logType` string. It gets set from the first record queued for sending and is never read again. A comment calls it the log type "for the whole run", which suggests it matters, but it does not: sending marks are already set and cleared under each record's own type. Anyone reading the code is pushed toward the wrong idea that a batch has a single type. Please remove this dead state and the import it needs, with no change to upload behaviour.

Each of the four batch-upload paths has the same shape. It computes a page count, sets up `currentPage`, a list of records to delete and a list of ids being sent, and declares a `logType` string initialised to empty. While building the payload for each record, the loop calls `addSendingInfo` with the record's own `getLogType()` and id. It adds the id to `dbIdsOnSend`. Then, if `logType` is still empty, it copies that record's type into it. The event path has a comment saying only the first sent record sets `logType` for the whole run, and that marks are cleared under each record's own log type.

That comment is the clue. In the parts of these methods I have in front of me, nothing reads `logType` after it is assigned. Marking uses the per-record type, and the comment says clearing does too. So the variable is a leftover. It implies a batch has one type, but it feeds nothing. I still want to search each method body, and anything after the loops, to confirm that `logType` never reaches a request parameter, a log line or a callback. If it did, removing it would change behaviour. I expect to find nothing.

The other option is to keep the variable and wire it into something, such as a per-batch type sent with the request. That would be a real behaviour change, and it would also be wrong: a page can mix log types, and the clearing logic already works per record. Making the code honest means deleting the variable, not giving it a job.

The change is the same in all four methods, `uploadEvent`-style, exit, init and page. I drop the `logType` declaration and the `TextUtils.isEmpty(logType)` guard with its assignment. In the event path I also drop the comment, since the behaviour it describes no longer exists in that form. After that, `TextUtils` is probably unused in this file, so I remove the `android.text.TextUtils` import. I need to grep the rest of the file before deleting it, because a leftover use elsewhere would break the build. Everything else stays as it is: the `addSendingInfo` calls with their prefixes ("event_", "exit_", "init_", "page_") and tags ("multi_event" and so on), the `dbIdsOnSend` bookkeeping, and the map fields put for each record.

There are few edge cases, since the removed code had no side effects. `getLogType()` returning null or empty only affected the unused local. The per-record calls still receive whatever value they got before. `getLogType()` was being called a second time for the first record sent in each run. Dropping that second call could only matter if the getter has side effects, which is unlikely for a plain model accessor but worth a quick look.

Because this is a pure refactor, a test should pin down that uploads behave exactly as before. For a batch that mixes log types in each category, every record should get its sending mark under its own type. Every id should end up in the sent list. The same marks should be cleared on both the success and failure paths. If such tests already exist, they should pass unchanged. If they don't, one mixed-type batch per record kind is enough to catch any change in marking.